The result screen (KetQua) only shows the score passed on from DialogNhapTen. Nothing thanks the player once the test is over. When this screen opens, the player should see the app's thank-you dialog on top of their score, so the test ends on a friendlier note.

KetQua builds a single TextView. It fills that view with the "so_diem" extra from the intent, using 0 when the extra is missing, and makes it the content view. DialogNhapTen's button starts this activity, so this is the natural place to thank the player. The existing dialog class in zendetec.it.dialog, DialogThanks, already does that, and it takes the host context in the same way DialogStart does with `new X(this).show()`. I want to reuse it rather than build an AlertDialog inline.

I show the dialog in onCreate after setContentView, so the score is visible underneath it. One edge case remains: recreation on rotation probably shows the dialog again, and I accept that for now. I also update the class comment. A Robolectric test should start KetQua with a "so_diem" extra. It should check that the TextView shows that number and that the latest shown dialog is a DialogThanks that is showing.